When typing in the post/skill search box on the post-category selection screen, each keystroke fires a separate search, and the responses can arrive out of order. A slow, stale response for an older keyword can overwrite newer results or reappear after the box is cleared. Only the results for the current keyword should be shown, and clearing the box should stay cleared.

Right now `search(keyword)` launches a new coroutine in `lifecycleScope` on every call with a non-empty keyword and nothing tracks it. When the keyword is empty it clears `topAdapter` and hides `topRecyclerView`, but any request already in flight still runs. When `searchPostCate` returns with a success code, it sets the list and makes the recycler visible. So an earlier, slower request can finish last and replace the current results, or bring the panel back after the user has emptied the field. The cause is that the requests race and nothing marks which one is still current.

I'll keep a single `searchJob` field and cancel it at the very start of `search`, before the empty-keyword check, so that clearing the box also stops pending work. Cancelling may not stop the suspended `searchPostCate` call right away, depending on whether that API cooperates with cancellation. So after the response comes back I'll also check `isActive` before touching the adapter. Debouncing the input would cut down on calls, but it still wouldn't stop out-of-order responses. A test should type two keywords in quick succession and make the first response resolve last, then assert that only the second keyword's results show. It should also clear the box while a request is pending and assert that the list stays hidden.